The filter item click handler still calls the map fragment's old API, `applyFilters()` and `parkingData.parkings`. Those were renamed to `collapseParkings()` and `viewModel.parkings` in the wider naming cleanup, so the handler no longer matches the fragment. Toggling a map filter must keep refreshing parking markers as before.

Today, when a selectable filter item with a listener is tapped, the handler flips its `selected` flag first, so the refresh sees the new state. It then casts the listener to `MapFilterListener` and calls `applyFilters()` and `refreshFilterViews()` on its fragment. Next it checks the map zoom. Either it calls `MapFragment.expandParkings`, or it walks `fragment.parkingData.parkings` and updates each marker that is non-null and not hidden in a cluster. The fragment now exposes `collapseParkings()` and keeps its parking list on `viewModel.parkings`, so both references must follow the rename.

I keep the call order and the zoom branch as they are and only retarget the names. I also reword the comment so it still says the toggle happens before the collapse call. Other callers of the old fragment names probably need the same update, and that still needs checking. A test should pin down three things: the selection flips before the refresh, markers refresh in both zoom branches, and null or clustered markers are still skipped.